On the order confirmation screen, a buyer with no default address sees the "No address" prompt with the receiver block drawn over it. When there is no address, only the prompt should show, cleanly. Submitting should still fail with the no-address message.

When a buyer with no default address reaches OrderListConfirmActivity through a buy-now, the screen should show only the "No address" prompt. Today the receiver block, rl_address, is probably still visible on top of it, so the two overlap. The existing test in J65CheckoutTest covers only the submit path. It taps tv_buy and checks for the order_submit_failure_no_address toast, so it never notices what the screen looks like. I'll fix the layout or visibility handling in the activity, and that still needs a look.

In the test, right after the idle and before tapping buy, I want two checks. The first is that rl_address is not seen. The second is that AppHost.assertNoOverlap reports nothing on the confirm screen. Together they pin down both the intended state and the overlap as a whole. The toast assertion should stay as it is, because hiding the block must not change the submit failure.